Exam times and comment timestamps show the wrong hour for anything after noon. An exam at 13:30 on 14 June 2024 appears as "01:30 2024/06/14", and a comment posted at 20:00 looks like it was posted at 08:00. Nothing marks AM or PM, so students cannot tell a morning exam from an afternoon one. Both places should show the hour in 24-hour form, followed by the date with slashes. The end-to-end tests should check the full time on these screens, not just the date, so this regression cannot come back unnoticed.

ContestScheduleAdapter and CommentAdapter each parse a "yyyy-MM-dd HH:mm:ss" string and reformat it with "hh:mm yyyy/MM/dd". In SimpleDateFormat, "hh" is the 1–12 clock hour. Because the pattern has no "a" marker, 14:00 prints as 02, 20:00 as 08, and midnight as 12. The comments on both patterns even describe this. The input is already 24-hour, so the information is lost only on output.

One fix would be to keep "hh" and append an "a" marker. That makes the string longer, and the AM/PM text depends on the locale, which is awkward for a Vietnamese UI. Switching both adapters to "HH:mm yyyy/MM/dd" keeps the same layout and width, matches the 24-hour source data, and needs no locale handling. Both adapters should use the same pattern so the schedule and the discussion threads read alike. I'll update their comments too, so they no longer describe the 12-hour behaviour. With "HH", midnight becomes 00 rather than 12. Times from 01:00 to 12:59 look the same as before, so only the midnight hour and afternoon and evening values change.

The tests currently pass whether or not this is fixed. The exam check in StudyJobsTest only looks for "2024/06/14", so I'll make it require "13:30 2024/06/14", which fails under "hh". For the discussions, I'll give the expected first comments their timestamps, "20:00 2024/05/02" and "19:35 2024/05/05". Both are evening hours that "hh" would render as 08 and 07. I'm joining each comment text and its time with "|". I still need to confirm that the discuss helper checks the pieces on either side of "|" separately. If it doesn't, I'll make it do so, since the text and the time probably sit in different views.

While I'm in this test file, I'll also tighten the own-fee check to require "10,000,000 vnđ", so the screen is checked for the amount, not just the name and ID. I'll remove the debug println from screen() so it just returns the collected texts. I'll also drop the final assertNotNull(feedback), along with its now-unused import. It proves nothing, because feedback has already been dereferenced by the lines above it.